The sign-up presenter no longer builds. It still imports PrivacyLevel and Signer from their old packages, calls the view's old presenter-binding method, and writes the new account's privacy code into the profile's old field. It should compile against the current names so that new accounts keep starting at the FRIENDS privacy level.

This presenter still targets names that the rest of the project has moved away from. It imports PrivacyLevel from the model package and Signer from utils. Its start() calls view.setPresenter(this). When it sets up the profile, it writes PrivacyLevel.FRIENDS.value into profile.status. The enum now lives in the privacy package and documents its value as the code sent as VisFl. The views, such as MainActivity and the sign-up fragments, now expose attach(...), and Signer now sits in the util package. So the fix is to point both imports at the new packages, call view.attach(this), and store the privacy code in profile.visibleFlag.

I won't add aliases or compatibility shims, because the other presenters are moving to attach as well. I'll keep the event 213 subscription and the ordering comment about the null token exactly as they are. I still need to confirm that UserProfile really has visibleFlag and that UserInfo serializes it as VisFl. A test should check that a new profile sent to updateUser carries FRIENDS' code "1" in that field.